Several doc comments in App describe behaviour the code doesn't have. The lastSyncStart/lastSync comment talks about a CodeEntryScreen guess and an item's free size. The onContactUpdate comment says the contact joins a group. The lobby comment points readers to another file. These mislead anyone reading the code and should describe what it really does.

I'm correcting comments, not behaviour. The comment on lastSyncStart and lastSync describes the range sent with 4202/42 and ThemeImage as a CodeEntryScreen guess, and calls it an item's free size and maximum. These fields probably carry the buy-in range of the table joined last, meaning its lowest and highest buy-in, so I'll say that and keep the packet reference. I should still look at where they're set to confirm that reading. onContactUpdate only calls showInfo with Strings.addedPrefix, the contact, and Strings.addedSuffix, so the claim that the contact joins the list's first group is wrong. The comment should just say a notice reports the addition. The lobby comment defers to stubs/server/LobbyRelay. I'll drop that pointer so the comment stands on its own, since it already lists the packet layouts.

Related comments elsewhere, such as DismissAction and CloseAndChainAction, now say "closes the top dialog" instead of "goes back". I'll keep the wording consistent with those. Nothing here changes behaviour, so there's nothing new for a test to pin down.